The click handlers in this activity still take a parameter named `arg0`. That placeholder name says nothing about what the argument is, and the rest of the project is being moved to descriptive listener parameter names. Rename it to the conventional name so the code reads consistently, with no change in behaviour.

This activity has four `onClick(View arg0)` methods. Three are anonymous listeners: the more button calls `showItemDialog()`, and the yes/no buttons call `checkArticle("1")` and `checkArticle("2")`. The fourth is the `onClick` in the inner listener class that opens `PhotoPreviewActivity`. In the visible bodies the parameter is never read. The name `arg0` is a meaningless placeholder, and sibling activities are being changed the same way, to `v` for `View` and to `parent`, `view` and `id` for item-click callbacks. I'm using `v`, the usual Android convention, so every listener in the project reads alike.

This is a pure rename of a local parameter, so override signatures and dispatch stay the same. One thing still needs a look: the rest of the inner class's `onClick` body. If it refers to `arg0` anywhere, that reference must change too, or the code won't compile. A field or local already named `v` in that scope would also need checking for shadowing. There is nothing new to test here. A successful build and unchanged click behaviour are enough.